The dialog helpers in AppHelper still call CommonDialog's old text setters, setContent and setTitleContent. The dialog's API now uses the desc naming, and other screens are already moving to it. These calls need to follow so the upgrade prompt and the team/personal error dialog still build and show their message.

AppHelper builds two CommonDialogs. The upgrade prompt sets its body text "要升级到新版本才能使用该功能哦" through setContent, then sets confirm and cancel labels and opens the app store on confirm. The org-type check hides the cancel button and passes an empty title plus a personal or team error string to setTitleContent. CommonDialog's text API is being renamed. SettingCallActivity moves from setTitleAndContent to setTitleAndDesc and from setOnConfirmListener to setConfirmListener, and other call sites move to setTitle and setCustomView. AppHelper has to follow or it probably stops compiling.

The fix is a straight rename: setContent becomes setDesc, and setTitleContent becomes setTitleAndDesc. The arguments stay the same, including the empty title. I still need to check that setTitleAndDesc treats an empty title the way the old method did, hiding it rather than leaving a blank row. A check should confirm that both dialogs show the same message and buttons as before. I also want to search for any remaining callers of the old setter names.